The loan reservation screen offers booking slots across three upcoming workdays, but bookings should only open for the next workday. Members should see just that day's 上午 and 下午 slots for each of the two business types, followed by the explanation, rather than a multi-day list.

Today the reservation list is built from three workdays, each with a 上午 and a 下午 slot for two business types, plus a trailing explanation row. That gives the 13 items that the test's open() helper waits for. The wanted behaviour narrows the window to the next workday only. The explanation row and the morning/afternoon × business-type structure stay the same, so the list should come to 2 × 2 + 1 = 5 items.

The day-range logic lives in the screen or data code that builds the slots, which still needs a look. That code probably has to stop iterating over several workdays and pick only the next one, skipping weekends as before. In the test, I change the awaited item count to 5 and update the comment to match. The wait condition then pins the exact size, so a leftover extra day or a dropped explanation row fails when the 10000 ms wait runs out instead of slipping through.